The label composable in LabelContent formats its string from a raw numeric resource id, 2131558669. Nobody can tell which string that is, and it breaks silently if resource ids get renumbered. The label should refer to its string resource by name, like the other UI composables do.

Right now LabelContent's invoke passes the literal 2131558669 to p0.c_2.P, with the integer as the single format argument, then hands the result to H1_2.b. The number tells a reader nothing. If the resource table is ever regenerated with different ids, this label would quietly show the wrong string, or fail to resolve at all. The matching string is settings_days, so I want to reference R.string.settings_days and import kr.selrilia.securitypro.R, as the neighbouring files in app.ui are doing. I'm not adding a constant or a local lookup, because the generated R class is the single source of truth and follows any renumbering automatically.

Nothing else about the call changes: the format argument, the null/0L defaults, and the render condition (num & 3) != 2 || !composer.x() all stay as they are. A test should render the label with some value and check that the text equals the settings_days string formatted with that number.